The frame setup code in TetrisGUI uses misleading local names. The panel that holds the next-piece preview and the scoreboard on the right of the game board is called a "frame", although it is a JPanel inside the real frame. The screen dimensions are called the frame's dimension, and the computed window position is called width and height. Rename these so the code says what it means, with no change in layout or behaviour.

In setUpFrame, a JPanel named secondFrame gets a BorderLayout, goes into myFrame at BorderLayout.EAST, and holds previewPiecePanel at NORTH and scoreBoardPanel at CENTER. It is a side panel, not a frame, so the name makes a reader look for a second window. After myFrame.pack(), the method reads Toolkit.getDefaultToolkit().getScreenSize() into frameDimension, computes "width" and "height" as half of the screen size minus the frame size, and passes them to setLocation. Those values are a top-left position that centres the window, not a size, and the Dimension is the screen's, not the frame's.

I will rename secondFrame to sidePanel, frameDimension to screenSize, and width/height to x/y. I am keeping the method's structure as it is. Pulling the centering into a helper, or replacing it with setLocationRelativeTo(null), would also work. But this task is about clarity only, and the second option could place the window slightly differently. All the names are locals inside this method, so no other code needs to change. The //NOPMD marker on the getScreenSize line stays, and so do the integer casts and the order of pack, setLocation, setVisible and setResizable.

Behaviour has to stay identical. There is little to unit-test, so a manual check is enough: launch the game and confirm the window still opens centred and non-resizable, with the board on the left, the preview above, and the scoreboard below it on the right.